The activity class that handles mom transfers builds its API requests in four places: the reset-PIN click handler, the beneficiary-details call, and the two payment submissions (plain and IPIN). Each spells out the full android.content path for SharedPreferences and builds its parallel key/value parameter lists as raw, untyped ArrayLists. That draws unchecked-call warnings and lets a non-string slip into a request unnoticed. I want these four spots cleaned up so the lists are typed as string lists and the preferences type reads like normal code. Behaviour and the parameters sent must not change.

Each of the four request builders follows the same pattern. It reads devip, devid and mcode from the shared login preferences, declared with the fully qualified android.content.SharedPreferences name. It then creates two final ArrayLists, key and data, with no type argument. The comment in the reset-PIN handler explains that these are parallel lists, where the n-th key names the n-th value. Every later add, starting with the domain name string from resources, goes into one of these raw lists. The compiler treats each of those adds as an unchecked call and cannot check what goes in.

My fix is to declare both lists as ArrayList<String> in all four places, and to use the simple name SharedPreferences. I am spelling the type argument out on the right-hand side rather than using the diamond, to match the explicit style of the class. I am not touching the parallel-list design itself. Folding key and data into a map would be cleaner, but whatever consumes the two lists probably takes them positionally, so that change would spread beyond this class.

Typing the lists could break the build where a value that is not a String is added, for example an int amount or a value read out of an EditText without toString(). I need to scan every add to key and data in these four methods to confirm each argument is already a String. Where it isn't, the right move is an explicit String conversion, so the value sent over the wire stays the same. I also need to check how key and data are handed on. If the receiver declares raw ArrayList or ArrayList<String>, either works. If it declares something like ArrayList<Object>, the typed lists will not be accepted, and the receiver's signature would need a look.

Using the short SharedPreferences name requires an import of android.content.SharedPreferences. I need to confirm it is already imported or add it, and make sure no other SharedPreferences class is imported that would clash. Context is already used unqualified here, so android.content imports are probably in place. Nothing else in the file's behaviour changes: the same preference keys, the same defaults and the same request order.

The main check is that the class compiles with no new unchecked warnings for these lists. A test should show that each of the four requests still produces the same ordered key/value pairs as before. That matters most for any value that now needs an explicit String conversion, so it does not change format, for instance gaining a decimal point.